The pro-gate helper still calls a set of older helpers: the scale catalog's JSON methods, the old analytics tracker, the old screen-name helper, the opaque `y1` drawable and colour calls, and the paywall extension on `Int`. The rest of the app has moved to the shared JSON utility, the current analytics entry point, AndroidX `ContextCompat`, and one common paywall launcher. This helper should use the same ones as everything else. The gate must behave exactly as it does now: same Semitone extras, same analytics events, same soft banner, same paywall source.

Today `ProGate` reads and writes Semitone intent extras through `ScaleCatalog.fromJson` and `ScaleCatalog.toJson`. It logs "Lite Warning Direct Paywall" and "chords_soft_gate_shown" through `AnalyticsTracker.getInstance()`. It picks the purchase source from `featureKey` and falls back to `ScreenNameHelper.activityScreenName(context)`. It styles the soft-gate snackbar with `y1.c_2.b` and `y1.j_2.c`, whose names say nothing about what they do. It opens the paywall through the `paywall.openPurchaseFromActivity` extension on the mode. Neighbouring classes like the base activity and the click handler are moving to `ContextCompat`, `ViewCompat`, `Analytics` and a shared feature-screen launcher. This file has to follow them, or it keeps depending on helpers that are going away.

The JSON swap needs the most care. `JsonUtil.fromJson` is generic enough that I have to cast the result to `Semitone?` before the elvis falls back to `default`. The cast has to be nullable. A missing extra gives `getStringExtra` null, and `putSemitoneExtra` writes an empty string for a null value. In both cases `fromJson` should give back null, not throw, so that `default` applies. I still need to check that `JsonUtil.fromJson` treats null and empty input the same way `ScaleCatalog.fromJson` did. I also need to check that `JsonUtil.toJson` writes the same shape for a Semitone, so extras written by one side and read by the other still round-trip.

For the snackbar, `ContextCompat.getDrawable` and `ContextCompat.getColor` are the obvious replacements for the two unclear calls. They receive the same resource ids: `bg_brand_snackbar` for the background, `pc_ink` for the message text and `pc_amber_text` for the action text. The base activity already uses `ContextCompat`, so this matches the rest of the code rather than keeping a private wrapper.

For the paywall, I call `FeatureScreens.openPurchaseFromActivity(mode, context, screenName)` instead of the extension on `Int`. That is the same launcher the click handler now imports. It is used in two places: the snackbar action, which still captures `sn`, and the direct path after the `when`. Both must keep passing the same screen name, so `featureKey` still wins over the activity-derived name. The screen-name lookup moves to `ActivityScreenNames.screenNameOf`. I should confirm it returns the same strings as the old helper, because those names end up in analytics and in the purchase source. Analytics calls keep their event names and bundle keys unchanged, including `mode` and `feature_key`; only the receiver becomes `Analytics.getInstance()`.

Imports change to match. `ScaleCatalog` and the paywall import go, and `JsonUtil`, `ContextCompat` and `FeatureScreens` come in. `Analytics` and `ActivityScreenNames` are referenced without an import here, so they probably live in the same package. I'll verify that when it compiles. Nothing else in the gating logic changes: the 30-minute soft-gate branch, `pro = true`, and the `else` branch all stay as they are.

A test should pin down the extra round-trip. A Semitone written with `putSemitoneExtra` must come back equal. A null value must come back as the supplied default, and an intent with no extra at all must do the same. I'd also check that the direct paywall path launches with `featureKey` when one is given and with the activity's screen name otherwise. Finally, the soft-gate snackbar should still log "chords_soft_gate_shown" with the `feature_key` bundle entry.